The ad-load listener classes no longer compile against the ad manager's callback interfaces, because the interface methods now use different names. TaskAdLoadListener's load-success and load-failure overrides need to match the current interface so the task ad flow builds and its callbacks fire again.

TaskAdLoadListener overrides onAdLoaded(loadedAd) and onAdFinished(isAdFinished) from the ad manager's load-listener interface. That interface now declares these callbacks as onLoaded and onLoadFail, so the `override` modifiers no longer match anything and the class fails to compile. The fix is to rename both overrides and keep their signatures and bodies as they are. The bodies hold the integral-wall handoff: whichever callback sees TaskManager.integralWallActive first clears it and acts, and the other returns. I considered keeping the old names and adding forwarding overloads, but then `override` would still point at nothing, so a straight rename is the right fix.

The same rename has to happen in FallbackAdLoadListener. For IntResultCallback, AdCallbackReset and VideoRewardAdListener move from onAdResult to onResult. Any other implementers or call sites of these interfaces probably need the same treatment and still need a check. onLoadFail still takes a parameter named isAdFinished, which reads oddly but is harmless. A test should check that a load result followed by a failure, in either order, produces exactly one outcome, the same as before the rename.